The device list popup width, which is the device row's parent width minus 32dp, is worked out in two places in the files root screen. One is where the popup is created and the other is where it is shown. If one copy is changed and the other is not, the popup would come out a different width on later openings. I want a single source for this width so both stay in step, with no visible change in behaviour.

Right now the popup creation method computes `((ViewGroup) binding.flDevice.getParent()).getWidth()` minus `DimenUtils.dipToPixels(32, requireContext())` and passes it to the `PopupWindow` constructor. The show path then repeats the same expression in `setWidth` just before `showAsDropDown`. The comment at creation already notes that the width is measured again each time the popup is shown. So the re-measure on show is deliberate and should stay. What needs to go is the second copy of the formula.

I'll move the expression into a small private helper and call it from both places. Caching the width in a field is the obvious alternative, but it would defeat the re-measure, because the parent's width can differ between the first creation and later shows. Behaviour stays the same: the same cast, the same 32dp, and the same `requireContext()`, evaluated at the same moments. No other code needs to change. A test, if any, should open the popup twice and check that each time its width equals the parent width minus 32dp in pixels.